When the current user's avatar changes, or their profile is refreshed through some other paths, the local chat-contact record is rewritten with a fixed identity of 1, whatever the user's real identity is. Accounts that are not personal accounts then show up in chat as personal users. The stored identity should match the account's actual identity, so chat displays the correct user type.

Every call to EMChatInfoHelper.insertUser in UserInfo passes the literal 1 as the identity, next to userId, userInfoId, the nickname, the avatar URL and the Huanxin username. That holds for paths that only update data on the current user, such as updataUserFigureUrl, which rebuilds userFigureUrl and then inserts the record again. So a non-personal account that changes its avatar gets its chat record overwritten as identity 1. The fix is to pass the real identity instead of the literal.

I don't want to use userIdentity everywhere. Two of the paths are ones where the account is, by the logic around them, a personal user, so I pass IDENTITY_PERSON there. That states the intent with the named constant instead of a bare 1, and does not rely on userIdentity already being set at that point. The other two, updataUserFigureUrl and the update near it, act on whichever user is logged in, so they pass userIdentity. I need to confirm that IDENTITY_PERSON equals 1 and that userIdentity is loaded before these updates can run. Otherwise an unset default could write a wrong identity. A test should update the avatar as a non-personal user and check that the stored identity stays non-personal. It should also check that the personal paths still store the person identity.